The text-fitting loops in TypefaceTextView carry explicit float casts on desiredHeight that add nothing and trigger redundant-cast warnings. They should be cleaned up so the sizing code reads plainly, with no change to how text size is chosen.

The three loops that shrink or grow mTextSize compare lineHeight, a float built from the font metrics (bottom minus top plus leading), against desiredHeight, which is cast to float first. desiredHeight is probably an int. If so, Java already widens it to float in a mixed comparison, so the cast is noise and the inspector flags it. The fix is to drop the cast in all three conditions. I'm not changing desiredHeight's type, and I'm not pulling the repeated shrink loop into a helper. That would be a broader refactor than this cleanup needs.

I still need to confirm desiredHeight's declared type. If it were a double, removing the cast would compare at double precision and could, in principle, change where a loop stops. With int or float the comparisons are identical, including the grow loop, which stops at the first size whose line height reaches desiredHeight. A test should pin down the same final mTextSize for a fixed height before and after, for both shrinking and growing.